The recommendation list in this fragment misbehaves. Scrolling far down can request the same page more than once, because the check for "already loaded at this position" does not reliably match positions that were recorded before. When the fragment's view is rebuilt, for example on returning from the back stack, loading resumes from a stale page instead of starting again at page 1. A network error or missing connection after the fragment has detached crashes the app. All three should be fixed.

The duplicate-load guard in the selection listener calls `mPosMaps.indexOfValue(position)`. `SparseArray.indexOfValue` compares values by reference, and the values here are boxed `Integer`s. Autoboxed integers are only shared inside a small cached range, so past that range a recorded position never matches the new one, and the guard lets the same load fire again. I would rather not depend on `Integer` identity, so I key the map by position and check with `indexOfKey(position + 2) >= 0`. Key lookup compares primitive ints. The place that records a load has to store under the same `position + 2` key, and I still need to check that it does. The field comment should describe the new scheme. A test should select the same trigger position twice, well past the first few pages, and expect exactly one request.

In `onCreateView` I create a fresh `mRecommendList` but leave `mPage`, `mPosMaps` and `mRecommendAdapter` as they were, then call `requestRecommData(mPage)`. A recreated view therefore asks for a later page and may bind to an old adapter. I reset the adapter to null, `mPage` to 1 and clear `mPosMaps` before the request, so the rebuilt view loads exactly as it did the first time.

`netErr` and `netNull` build an `AlertDialog` from `getActivity()`. If the response arrives after the fragment has detached, that call returns null and the builder fails. I keep `hideProgressBar()` first and then return early when there is no activity. In that case showing a dialog that closes the host is pointless anyway.